Push messages sent through the push service do not reliably turn into notifications, because nothing in the app takes the incoming push broadcast and hands it on to the notification service. Tapping a deals notification is also shaky: the messages list should open exactly once, on top of the main screen, but it can open from the launch screen and end up hidden behind the main screen, or open again later. I want a real push to show its notification, and a tap on it to land the user on the messages list over the main screen, once.

Today the push test builds an Intent aimed straight at GcmNotificationIntentService with the title and message extras and runs onHandleIntent on it. That proves the service can show a notification, but it skips the path a real push takes: the push service sends a com.google.android.c2dm.intent.RECEIVE broadcast under the app's C2D_MESSAGE permission, and something has to catch it and start the service. The test also only checks that the notification's content intent carries the "start messages" extra. It never sends that intent, so it says nothing about which screen opens or how often.

To close the first gap I'll add a small broadcast receiver. It takes the RECEIVE broadcast and starts GcmNotificationIntentService with the broadcast's extras copied over. The service already reads EXTRA_TITLE and EXTRA_MESSAGE, so passing the extras through keeps it unchanged. The receiver still needs to be declared in the manifest with the RECEIVE action and the permission guard, so that needs a look too. I'd rather forward to the existing intent service than build the notification inside the receiver. That keeps the work off the receiver's short lifetime and keeps one place that builds notifications.

The second gap is the tap. The notification opens the launch flow with "start messages" set, and InitScreen, through StandardActivity, probably honours that flag through shouldStartMessagesListScreen just like MainScreen does. If InitScreen opens the messages list, MainScreen then starts over it and hides it. So InitScreen should override shouldStartMessagesListScreen to return false. That leaves MainScreen as the only screen that acts on the flag and consumes it. I'd prefer to turn it off in InitScreen rather than strip the extra from the intent InitScreen passes on, because MainScreen still needs it. The other edge is repeats: once MainScreen has opened the list, pausing and resuming it must not open the list again. That depends on MainScreen actually consuming the flag, which I should confirm while I'm there.

The test should follow the real path end to end. It sends the RECEIVE broadcast with the package set and the permission given, then drains the started services until it finds the one for GcmNotificationIntentService, skipping any others the app starts. It runs onHandleIntent on that service and checks the content text. Next it sends the contentIntent, builds InitScreen from the started activity, and builds MainScreen from what InitScreen starts, using the next helper from GamesTest. MainScreen is built through an ActivityController so the test can pause and resume it.

The test should pin down three things. MainScreen's next started activity has the "screen title" Messages. After a pause and resume, MainScreen starts nothing more. The existing check, that an empty intent to the service leaves the deals notification in place, still holds afterwards.